When a player takes coffee from the cafetera while their inventory is full, the coffee is cleared from the machine and the sound plays, but the player gets nothing, so the cup is lost. The coffee should stay in the cafetera until the player has room for it.

Right now, on the server, if the tile is a TileEntityCafetera and hasCofee is true, the code first sets hasCofee to false. It then calls playerIn.func_191521_c with a new CAFECITO stack and plays BLOCK_CAFETERA_CREATE. The return value of func_191521_c is ignored. That call probably means "add this stack to the inventory" and returns whether it worked, so with a full inventory the coffee is cleared from the tile but the player never gets it.

The simplest fix is to make the insert part of the condition. I only clear hasCofee and play the sound when the insert succeeds, and because of short-circuiting the insert is only tried when there is coffee. I'm choosing this over dropping the item in the world, since the task is for the coffee to stay in the machine. The method still returns true either way. A test should check that with a full inventory hasCofee stays true and no sound plays, and that with a free slot the item arrives and hasCofee becomes false.